The animation API uses misleading names. AnimationPlayer's hitTest and hitTestCurrent only look up a marker or box for the current frame, and MapData calls its players "cells" and its frame durations "attributes". Rename these so the names say what the members do, and keep every caller, including Enemy, working with no change in behaviour.

In Enemy, four call sites use the old names. One builds an overlay player through image2.newCell(). One reads a marker position through cell.hitTest(Actor.scratch, 0) before spawning an effect. Two get the current frame's box through cell.hitTestCurrent(box): one in the case 54 branch that calls notifyHit, and one in tryMove. The wrappers in AnimationPlayer already delegate to MapData.findMarker and MapData.findBox, so "hitTest" hides what they do. They are lookups, not collision tests. MapData's "cells" are AnimationPlayer instances, and its "attributes" are per-frame durations that advance() compares against elapsed time.

I'll give the wrappers the names of their MapData counterparts, findMarker and findBox, and rename newCell to newPlayer. I'm not adding aliases, because two names for one thing would bring the confusion back. Enemy only needs these four call sites updated, and its arguments and return-value checks stay as they are. In the same pass, Enemy2 has to move to the new names, including cell.sprites becoming cell.mapData. Other callers of tickCells, attributes and getAttribute probably exist and still need a look. This is a pure rename, so a build that compiles plus existing behaviour tests are enough. Hit boxes and spawned-effect positions should come out exactly as before.